The match context has been reshaped: configuration, frame timing, the ball's physics, the team list and the pool of player bodies now live under different members, and bodies expose their position through a different accessor. The offside tracker still reads the old members, so it no longer builds against the new context. It needs to run on the reshaped context and keep the same offside behaviour: the same line per team, the same checks against the ball and the halfway mark, the same round-robin re-evaluation, and a flag written at most once per frame.

Today the tracker reads `context.settings` for player and line counts and for `fieldEnd`. It reads `context.deltaTime` for the ticker, `context.playerPool.players` for the round-robin and `context.clock.frame` for the frame stamp. It takes teams from `context.teamPair.teams` and the ball from `context.ball.position()`, and player positions come from `position()`. The other code built on the new context already uses different names. The goalie code takes the ball from `game.physics.getStart()` and its sizes from `game.config`. The snapshot code walks `match.players.teams` and reads bodies with `getStart()`. The tracker is the part still on the old shape, so my job is mostly to re-point each access without changing what it computes.

The mapping I'm using: the player count becomes `config.totalPlayers`, which still drives the ticker interval (times 10) and the sizes of `frameStamps` and `offsideFlags`. `lineValues` is indexed by `team.teamIndex`, so I size it by `config.teamCount`, since there is one line per team. Delta time becomes `context.delta` and the frame counter becomes `context.frameIndex`. The team pair becomes `context.players.teams`, the ball becomes `context.physics`, and every body position goes through `getStart()`. The round-robin pool becomes `context.ballFinder.bodies`. The name is odd for a player array, but it is the array of `Player2` the new context exposes, and the wrap check has to use its length so the index stays in bounds.

The halfway check in `offsideAhead` and `offsideBehind` compares against `config.pitchCenter.y`. Offside only applies in the opponent's half, and pitchCenter is the centre point the goalie code already uses for x. I'm keeping the strict comparisons exactly as they are. Being level with the ball or level with the centre line still goes on to the line test, rather than returning zero early.

For the down-field side the line used `bodiesByDepth.getFromBack(1)`. I'm writing it as `get(bodiesByDepth.size - 2)`, which is the second body counted from the back. That mirrors `get(1)` on the up-field side. It probably matters because the list type used now may not offer `getFromBack`, so I'd rather rely on plain indexing and `size`. Both branches assume the opponent has at least two bodies in the depth list. A team reduced below that would index out of range, and that assumption is unchanged.

The once-per-frame rule has to survive the move to `frameIndex`. If the ticker yields more evaluations than there are players, the same lineup slot can be reached twice in one frame, and only the first result is stored. `offsideAmount` still measures without storing a flag. `updateLines` still runs on every update, before any player is measured. I also need to check that `lineupIndex` stays below `totalPlayers`, and that the old `lineCount` really matched the team count. The array is indexed by team, so sizing it any other way would be wrong.

A test on a match set up the way MatchLoop sets one up should pin the behaviour down. An attacker past the second-deepest defender, in the opponent's half and ahead of the ball, gets a positive amount and a set flag. The same player behind the ball, or in their own half, gets zero. Both teams' lines match their opponents' second body from the relevant end. Evaluating the same slot twice within one `frameIndex` leaves the first flag in place.